The date check in PelmeTiaUiModel depends on opaque helpers imported from an unrelated Compose pointer package (j_2.p, j_2.o). Nobody can tell what the validation rule is. It should call clearly named project date utilities so the rule reads plainly and is easy to maintain.

Right now isDateFormatValid returns true only when pelmeTia is non-null and, in either the "yyyyMMdd" or the "yyyy.MM.dd" pattern, j_2.p accepts the string and j_2.o rejects it. The logic is fine. The trouble is that these helpers sit under androidx.compose.ui.input.pointer, which has nothing to do with dates, and their names say nothing. From how they are used, p probably checks that the string parses as a date in the pattern, and o probably flags a date that is too far in the past. I'm replacing them with Extensions.isValidDate and Extensions.isBeforeYesterday from app.ext, and the import changes to match. Sibling models are being moved off similar helpers onto Kotlin stdlib calls in the same way.

I keep the boolean structure exactly as it is: the null guard, both patterns, and the OR between them. The only risk is that the new helpers behave differently from the old ones, so I still need to check both implementations, especially how "before yesterday" treats yesterday and today. Tests should cover a null value, a valid upcoming date in each format, a clearly old date, a malformed string, and the boundary days around yesterday.